After a server is picked on the servers screen, the helper that runs next has a name suggesting it opens a server details page. It actually packages the chosen server for the home screen. It should be named for what it does, so readers aren't misled.

When a server is chosen, onServerSelected either shows the interstitial or calls openServerDetails directly. If the ad is shown, onInterstitialDismissed calls openServerDetails with selectedServer once the ad closes. The helper builds a Bundle with the server's ip_address and country, and probably more fields, which suggests it hands the selection back to the home screen. No details screen seems to be involved, so the name "openServerDetails" is the problem. The behaviour itself is fine.

I'll just rename the private helper to say it returns the server to home, and update both call sites. The private helper's body stays as it is. There is no second name or wrapper to keep, because the function is private, so nothing outside this fragment calls it. This is purely a rename: a test that checks the result reaches home after the ad is dismissed, or immediately when no ad is loaded, should pass unchanged.